The hot Q&A detail screen has two bugs. The danmaku ("tanmu") handler can crash when the message's position is past the end of the items or images arrays. The comment list also misbehaves after a refresh: replacing versus appending pages is tied to a one-shot "just commented" flag. The screen should not crash, and a refresh should show the reloaded first page, with later pages appended.

In the handler, `message.arg1` is used directly to index both `tanmuBean.getItems()` and `tanmuBean.getImgs()`. If a delayed message outlives a data reload, or the two arrays differ in length, this throws an index-out-of-bounds exception. I'll return early when `pos` is at or past either array's length. That is the smallest guard and matches the existing early `return` just above. It does not touch whatever schedules the messages, which probably still needs a look to see why stale positions arrive.

For comments, the current check replaces the list only when `isHaveComment` is set, then clears it. Any other refresh, such as pull-to-refresh, appends the first page again. I'll base replace-versus-append on `isRefreshComment` together with `mCommentPageId == 1`, so that only a first-page reload replaces the list. I still need to check that `isRefreshComment` is set and cleared correctly wherever a refresh starts. A test should cover a position past the end of the shorter array, a page-1 refresh (replace) and a page-2 load (append).